The channel edge router sometimes routes edges straight through nodes. Horizontal segments that lie below one node and above it are put into one channel when a third segment beside the node links them. The router then spreads all their tracks over a single band, and that band can cross the node. Edges should only share tracks when one band between the nodes above and below fits every segment in the group. Edges that pass above, below or beside a node must keep clear of it after routing.

Today the stage collects every horizontal inner segment of the selected edges as a TrackSegment. It then grows channels by chaining them. A segment joins when its x-stretch overlaps some member's stretch by more than EPSILON and hasNodeBetween finds no node between the two lines on that overlap. Only after a channel is complete does placeChannel look at the nodes. For each member it finds the nearest node bottom above the line and the nearest node top below it. Over all members it keeps the largest "above" and the smallest "below", and it fits the track band into that room.

The bug is in how membership is decided. The test is pairwise and local, so the relation chains. Take a segment passing under node m and another passing over m. Where they overlap near m, m lies between them, but each overlaps a third segment off to the side, and nothing lies between them there. All three then land in one channel. Once combined, "above" can sit at or below "below", so the room is empty or inverted. The band is centred on the middle of the member lines and runs right through m. The new test reproduces this. It has seven nodes on a grid and m at (15, 215). Edges 0->3 and 0->6 run below m, 1->4 runs above it and 5->6 joins them. The test asserts that no bend-path piece intersects m's rectangle.

My fix is to work out each segment's room when the segment is created. A helper, room, fills in new mutable above and below fields on TrackSegment. It checks the nodes over that segment's stretch, using the same rules placeChannel uses now. While growing a channel, I carry the running intersection of the members' rooms. A candidate joins only if, on top of the existing overlap and hasNodeBetween tests, max(above, t.above) is strictly less than min(below, t.below). On admission the running bounds tighten, and placeChannel receives them instead of recomputing. This avoids a second pass over every node per member, and the bounds placeChannel gets are exactly the ones membership was checked against.

I could keep the computation in placeChannel and split a bad channel afterwards. Splitting is awkward, though, because the order the chain was built in decides the pieces. Checking during growth is simpler and greedy. The first segment seeds the bounds, and each candidate is tested against the room built so far. That greedy result depends on order: a segment turned down by one channel stays undone and can seed or join a later one. That is acceptable. Every channel that comes out still has a non-empty shared room.

Edge cases: a segment with no node above or below keeps its -Double.MAX_VALUE and Double.MAX_VALUE defaults, so it never limits the intersection. Nodes whose x-range only touches the stretch are skipped by the same <= and >= tests as before. A node straddling the line counts as neither above nor below, just as it does now. With the strict < on the intersection, two segments whose rooms only meet at a single y are not grouped. Channels of size one still go unplaced, as now.

placeChannel's signature changes to take above and below. Inside it, only the loop collecting minY and maxY stays, and the rest of its use of the room is untouched. The grouping comment gains a clause on the common room. I should probably also check whether any other code builds TrackSegment or calls placeChannel, though it appears to be private to this stage. The test should pin down that no edge's path enters m. It should also pin down that segments with disjoint rooms get separate channels, instead of having their tracks spread through the node between them.